In the trip share dialog, the calendar button and the SMS button do each other's job. Tapping the calendar button sends the trip as plain text, and tapping SMS starts the calendar export. Users who pick "calendar" should get the trip handed over as calendar data to the app they choose. SMS should send the text.

ShareConnectionDialog wires each export button with setOnClickListener. Right now button_calendar gets onTextExportClick and button_sms gets onCalendarExportClick. The two handlers are swapped between those buttons. The visibility logic is correct for each button: the calendar button depends on EXPORT_DIALOG_CALENDAR, and the SMS button also depends on AppUtils.hasTelephony. So only the listener assignments are wrong. button_email stays wired to onImageExportClick; whether that is the intended pairing needs a separate look, and I am not touching it here. The fix is to swap the two method references back rather than change the handlers. Swapping the handlers would leave their names describing the wrong behaviour.

The test should go through the real flow. It opens a trip's details and taps the export view, found by its haf_details_export content description. It then clicks id/button_calendar. From the next started activity it takes the chooser intent's EXTRA_INTENT, and asserts the type is "text/calendar" and the trimmed EXTRA_TEXT is "08:06 Brennwald Hauptbahnhof - Tram 1 - 08:16 Universität Nord". Those checks pin down that the calendar button really produces calendar data.